The teacher-side test publishing flow is only partly covered. Nothing exercises building a test from the question bank: choosing a chapter and then a section, filtering the section's questions down to true/false ones, selecting one, and publishing it to a class. Nothing checks that the server receives the right question with its answer, and that the test carries no cell. A test with no questions chosen should also be refused with the toast "请选择题目" before anything is sent. Add coverage for both cases so that regressions in bank-based test creation are caught.

The existing TeacherTestTest class already drives the teacher app through Robolectric with the Phone helpers. It opens the tests screen, publishes to the first class through publishForFirstClass, and inspects what CloudServer and ClassActivities record. Those tests end by checking the stored activity's questions, classIds and the pushed "examing" action. Nothing yet walks the question-bank source on the tests screen, which is the second child of t_act_active_source. That path goes chapter list, then section list, then question list, then selected questions, then the create screen. It also has a type filter popup in the middle.

The first new test follows that path. Both the chapter and section screens use lv_exam_select_chapter. Their adapters load asynchronously and may carry headers or footers. So I want a small helper that idles until the count, minus headers and minus footers, matches what I expect, and then returns it. That is more robust than calling getCount right away. Used inside assertEquals, it also fails clearly if the count never arrives. Clicking position 2 on the section list, rather than position 0, is deliberate: it is probably where the rows begin once the list's headers are accounted for. I'll confirm that against the fake bank data when I run it. The question list should show 2 questions before filtering.

The filter is a PopupWindow, so I reach it through the shadow application's getLatestPopupWindow. Then I click position 3 of lv_ppw_question_filter, which should be 判断题. After that the list must drop to 1 row. To select the question I build the row view from the adapter at the first non-header position and click im_item_select_question_status. Next come tv_question_selected_number and rl_selected_question_next. The create screen's tv_exam_question_count should then read "1", which proves the selection survived the hand-off between screens.

After publishing, the stored activity should have an empty cellId, since a bank test is not tied to a course cell. It should have exactly one question with id q105. That question's answer should be false. I read it with optBoolean defaulting to true, so a missing answer does not pass by accident. This pins down that the true/false answer is actually serialised, not just the question id.

The second test covers the guard. I open ActivityPublicCreateFrg directly, as the selected-questions screen would, passing PublicCreateFrgType.FrgTest and an empty Bundle under the same extra keys. That needs imports for Bundle, BeanCurrencySwitch and ActivityPublicCreateFrg. I still call openTests first so the teacher session and course context exist. Then I choose a class, so a missing class is not what triggers the refusal. I record the activities count, tap rl_release, and expect the toast "请选择题目". The count must stay the same afterwards, which proves nothing was sent rather than merely that a message appeared.

Edge cases to keep in mind are timing and headers. The popup adapter may also have headers, but I click by absolute position as the UI does. Every transition waits with waitForNextScreen and a 2000 ms limit, and list loads use idleUntil with 5000. No production code needs to change for these tests, only this test class.